Robolectric test classes such as ActivityFindPeopleTest don't clean up after themselves. Work a test leaves pending can spill into the next test and make results depend on run order. Every test class should end each test settled, so tests stay independent.

Right now ActivityFindPeopleTest has no teardown at all. Each test drives activities and network-backed screens, then simply ends. Whatever is still queued after the assertions is left behind, and the next test in the same JVM may pick it up. That could be looper tasks, background work, or state held in shared helpers. TestSupport already centralises test plumbing, and it probably has a settle() routine that drains this leftover work, but that needs a look.

I'll add a JUnit @After method in each test class that calls TestSupport.settle(). Putting the cleanup in one shared helper means the logic lives in one place, while the per-class hook keeps every class explicit. Some classes already have @After methods, such as clearSelection calling Bimp.clear() or a controller teardown. There the new method sits alongside them, and neither should rely on running in a particular order. The org.junit.After import has to come in where it is missing. The check that matters is that tests pass both alone and in any order.